In the audio player activity's auto-play handling, the local flag holding the result of comparing this activity's playlist with the audio service's playlist is named as if it meant the playlist is new. It actually means the two are the same, so the condition reads backwards. Give it a name that matches its meaning, with playback behaviour left exactly as it is.

In both auto-play branches, one for a specific autoPlayTrack and one for autoPlayPending, the code stores playlist.isSamePlaylist(audioService.getPlaylist()) in a boolean called servicePlaylistIsNew. It then plays when the service is stopped, or when it is paused and that flag is false. The surrounding comments say the request is honoured when the service is paused on a different playlist, and that is what the logic does. The value is true when the playlists match, though, so a reader of "paused && !servicePlaylistIsNew" sees "paused on a playlist that is not new". That is the opposite of what happens, and it invites someone to "fix" working logic.

I'll rename the local to samePlaylist in both branches. I won't negate the value to make the old name accurate, because that means flipping the condition too, and it is easy to get wrong. The call, the condition structure, the playTrack arguments, and the clearing of autoPlayPending all stay as they are. Nothing outside these two block-scoped locals refers to them, so nothing else needs to change. Tests should still confirm that a paused service on the same playlist does not restart, and one paused on another playlist does.